The computer-list row holder refers to its RecyclerView base class, its null-check helper and its position lookups by short names whose meaning is unclear. That makes the click handling hard to read or review, and it breaks whenever those names shift between library versions. I want this holder, along with its adapter and the colour-list classes that share the pattern, to use the standard public RecyclerView and Kotlin runtime APIs. Behaviour must stay exactly the same: tapping a computer row selects it, tapping its connected icon reports connect, and tapping the trailing row opens Photos.

Right now ComputerViewHolder extends a class called l1 and guards its arguments with d_2.d and d_2.c. In onClick it reads the row position through two bare methods, e() and g(). Reading the code is the only way to tell what each does. l1 is the RecyclerView holder base, and d_2 does the non-null parameter and expression checks, with the same message strings as Kotlin's runtime. e() is compared against the computers count to spot the extra row, and g() indexes into the computers list. The logic works, but nothing in those names says what it does, and code that depends on such names breaks easily.

I will move everything onto the public names. The holder extends RecyclerView.ViewHolder. Parameter checks use Intrinsics.checkNotNullParameter, and the findViewById and context checks use Intrinsics.checkNotNullExpressionValue, keeping every message string as it is. For positions I map e() to getAdapterPosition() and g() to getLayoutPosition(), one to one. I could collapse both into a single position call, since that looks tidier. I won't, because that would change behaviour inside what should be a pure renaming. Whether the photos-row check and the list lookups ought to use the same position kind is worth a separate look.

The edge cases sit in the row arithmetic, and I keep them unchanged. The adapter always reports one more row than there are computers. With three computers, row 3 is Open in Photos, and an empty list gives only the photos row at position 0. The test is getAdapterPosition() == size, an exact equality, so every lower index falls through to onSelect with the matching Computer. On the photos row the connected icon is hidden, so the R.id.connected branch should only fire on computer rows, which means the getLayoutPosition() lookup there stays in range.

This cannot change alone. ComputersAdapter has to extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder in place of b, c, e and f. Otherwise the holder and the adapter would disagree about their base types. Its own calls move over too: the internal c(position) becomes getItemViewType(position), and d_2.a becomes Intrinsics.areEqual. ColourViewHolder and ColourAdapter follow the same pattern and should move at the same time. The comment in ColourViewHolder that still mentions e() should probably be reworded to match.

A test should pin down the click routing against a small adapter. With three computers, tapping the row button at positions 0 through 2 calls onSelect with the matching Computer. Tapping position 3 calls onOpenInPhotos and never onSelect. Tapping the connected icon on a computer row calls onConnect with that computer. With an empty list, the only row is the photos row, and tapping it calls onOpenInPhotos. A second check confirms that getItemViewType returns 1 only at index size and 0 everywhere else.